The download dialog hides the keyboard by looking up the input method service through MainActivity's inherited constant. That ties a dialog fragment to an unrelated activity class just to reach a framework constant. It should use the standard framework reference instead, so the dialog reads and builds independently of MainActivity.

In N_NewDownloadDialog, the keyboard-hiding code takes the current focus from getActivity(). If the focus is not null, it fetches an InputMethodManager via getSystemService(MainActivity.INPUT_METHOD_SERVICE). This works only because MainActivity probably inherits that constant from Context. So the fragment reaches through an activity class it has no other need for. Reading it suggests an app-specific constant when it is really a framework one. I'll switch it to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The value is probably the same, so behaviour should not change. The null check on the focused view stays as it is. This fits the sweep in the other files, where raw SDK numbers become Build.VERSION_CODES.N and M.

I considered requireContext() or casting the view's context. That would widen the change past naming the constant, so I'm not doing it. Other MainActivity.* framework-constant uses in this file need a look. A test only needs to confirm the keyboard still closes when the dialog acts with a focused input.